The home three-product item still depends on the mall app's own ActionResponse and reads localized strings through LocalStringUtil's `general` property. Other home and store item view models are moving to the shared business-base ActionResponse and to LocalStringUtil.getGeneral(). This item should follow them so it keeps compiling and shows the same prices against the shared code.

Right now ItemHomeThreeProductVModel imports ActionResponse from com.heytap.mall.http.response.account. It builds salePrice and originalPrice by passing PriceFormatter output into LocalStringUtil.general.productPriceUnit. When that pattern is null it falls back to an empty string. originalPrice is only set when salePrice is non-blank. The sibling view models (store surprise, trade-in, product, store category) are calling LocalStringUtil.getGeneral(), and all but product are switching to com.heytap.store.businessbase.bean.ActionResponse. This file has to move with them or it will drift apart from the rest. Probably it will stop compiling once the old class and the property form go away.

The fix is a straight substitution. I swap the import and use getGeneral() in both price-format calls. Everything else stays the same: the `?: ""` fallback, the isNotBlank guard on salePrice, and priceValue. I should check how this file uses ActionResponse, for example createActionCallback, so that the shared class's API matches. A test should pin down that salePrice and originalPrice come out exactly as before. That covers a missing unit pattern giving an empty string, and a blank salePrice leaving originalPrice at its default.